In the income-premium table, a parcel whose row areas add up to the area in the locations table is still flagged with "área do parcelário não corresponde". For example, 0.1 plus 0.2 against 0.3 fails. Matching areas should pass, so users stop seeing false errors.

The validation loop in CBTabela_PremioRendimento compares getAreaOfParcelario(parc) with CBData.LocalInvestimentos.getAreaOfParcelario(parc) using a plain double !=. Both are sums of decimal areas. Summing values like 0.1 and 0.2 in binary floating point gives something other than 0.3, so areas that agree to the user are judged different. I round each side with _lib.round before comparing. I am assuming it rounds to two decimals, which is the precision areas are entered at, and I need to confirm that. I prefer this to an epsilon tolerance because it uses the project's own rounding and states the intended precision directly.

The empty-parcel guard stays as it is. A real mismatch still produces the same message, attached to the nparcelario column of the row. For the test, I put 0.3 for one parcel in the locations table and spread 0.1 and 0.2 over two premium rows for that parcel. Then I assert that no "área do parcelário não corresponde" message appears for line 2. The existing test, which expects the message for a parcel that does not match, must still pass.